The config-check request item class refers to Wire's built-in string and int32 adapters through short, unclear members (`ProtoAdapter.q` and `ProtoAdapter.e`). Its Builder also extends `Message.Builder` with no type parameters. Sibling bean classes are moving to the standard Wire names, and this class should match them.

The class should use Wire's public API by name, and the Builder should be typed to this message. That lets it compile against the regular Wire runtime and makes the code readable. The wire format must not change: same tags, same unknown-field handling, same encoded size.

Today the adapter for this message decodes tag 1 as a string and tags 2 and 3 as integers. It writes them back in that order, followed by the unknown-field bytes, and it adds up the same three sizes plus the unknown-field size. The adapters behind these fields are `ProtoAdapter.q` and `ProtoAdapter.e`. Those names are unclear and are not the ones Wire's public `ProtoAdapter` exposes. From how they are used, q is plainly the string adapter and e the int32 adapter. The nested Builder extends a raw `Message.Builder`, so the compiler knows nothing about what it builds or returns.

The cause is just the naming and the missing type parameters. The logic is fine. So I am changing references, not behaviour: q becomes `ProtoAdapter.STRING` and e becomes `ProtoAdapter.INT32`, everywhere they appear in decode, encodeMessage and encodedMessageSize. The Builder becomes `Message.Builder<CheckUpdateConfigItemV2, Builder>`, matching the two-parameter `Message<CheckUpdateConfigItemV2, …>` the class already extends.

I am keeping the existing if/else chain in decode rather than reshaping it into a switch like the one being written elsewhere. Rewriting control flow here would risk disturbing what the comments spell out:
- tags 2 and 3 share the int32 adapter and are told apart only by tag number;
- a repeated tag 3 keeps its last value;
- unknown tags are kept and written back after tag 3.

Null fields are still skipped on encode and contribute 0 to the size. I need to be careful that the tag numbers passed to `encodeWithTag` and `encodedSizeWithTag` stay 1, 2 and 3 with the right field each. Swapping version and config_version would compile and go unnoticed.

Other files need the same treatment. The related request and response beans are already being moved to the standard names, including `Internal` helpers and `addUnknownFields`. A new V3 item class is written against the standard API from the start.

This class also has things I should check:
- its `ADAPTER` field and the adapter subclass may still be raw-typed and could take the message type, as the batch response now does;
- `newBuilder` and `build` should still fit the typed Builder;
- any leftover odd-named Wire members elsewhere in this file probably need the same renaming.

A test should cover a full round trip:
- an item with all three fields set encodes and decodes back to equal values, with version and config_version not swapped;
- `encodedMessageSize` equals the real number of encoded bytes;
- an unknown tag survives decode and re-encode;
- an item with null fields encodes to just the unknown bytes;
- a payload with tag 3 appearing twice decodes to the second value.